The member details screen's activity class has several confusing local and field names that make the permission and grandparent-editing logic hard to follow. The grandparent flag field has a doubled letter in its name. The three permission check results are numbered result2, result3 and result4 with no hint of which permission each holds. The first grant result in the permission callback is named as if it were about location, even though the activity never asks for location. Rename these to describe what they hold. Behaviour must stay exactly the same, so the next person reading the permission flow is not misled.

The activity keeps a field isGgrandparent, filled from the "isgrandparent" intent extra in onCreate. Later it is checked for null to decide whether the edit flow opens AddMemberDetails with "isgrandparent" set to "1". In checkPermission, the read-storage, camera and write-storage checks go into result2, result3 and result4, and the method returns true only when all three equal PERMISSION_GRANTED. In the permission result handler, grantResults[0] goes into locationAccepted and grantResults[1] into cameraAccepted. If both are true, selectImageDialogue runs. Nothing here touches location, so that name is a leftover that points readers the wrong way.

The problem is readability only. I rename the field to isGrandParent and update its two uses: the assignment from the intent and the null check before launching AddMemberDetails. The intent extra key "isgrandparent" stays as it is. It is a string shared with whatever starts this activity and with AddMemberDetails, so changing it would break callers. The three check results become readStorage, camera and writeStorage, matching the permissions they hold. locationAccepted becomes storageAccepted, since the comment already says the first two results are read-storage and camera in the order passed to requestPermissions.

I am tempted to fix more while I'm here. The handler never looks at the write-storage result, and it indexes grantResults[1] after only checking that length is greater than 0. Both are behaviour changes and are out of scope for a rename. I leave them alone and do not mix them in. The existing comment already notes that write-storage is not checked, which helps whoever takes that up. I should confirm the old field name is not used anywhere else in the file, such as in callbacks further down. The field is package-private, so I should also search the project for outside references, though probably there are none.

No tests are needed for the renames themselves. A manual or instrumented check should confirm that behaviour is unchanged. With the "isgrandparent" extra present, the edit action still sends "isgrandparent" = "1" to AddMemberDetails. With the extra absent, it takes the other branch. The image dialog still opens only when read-storage and camera are granted.